RegisterInvalidTipView, along with several other views and dialogs, looks up its child views through R.ViewIds instead of the standard generated R.id class. The lookups should use the ordinary R.id view identifiers, so the code follows Android convention and stays consistent with the rest of the project.

Right now RegisterInvalidTipView inflates register_invalid_tip and then gets register_invalid_tip_tv, warning_img and containerLayout by calling findViewById with constants from R.ViewIds. That naming is unclear and departs from the R.id class Android generates for android:id entries in layout XML. Whether R.ViewIds still resolves correctly against the generated resources needs a look, but if it doesn't, these lookups either fail to compile or return null, and the first tipTextView.setTextColor call would then fail.

The fix is to reference R.id directly and keep the same identifier names. I'm not adding a shim or alias, because a shim would only keep the odd name alive. The same swap has to go everywhere R.ViewIds appears: NewForbidDialog, including the getId comparisons in its click listener, BoxChainDayViewEntry, HomePageFraLifecycleObserver and GenderSelectLayout. I also need to confirm each ID exists in its layout. A test should inflate the view and assert that the three children are non-null.